The card package test class covers only the add-card and report-lost screens. Nothing checks that the package list itself opens and shows the signed-in user's bound cards. A regression there would pass unnoticed, so that list needs coverage too.

The test class currently exercises only the package's own screens, the add-card flow and the report-lost flow, which ends with the card marked invalid. Its header comment says the package list was skipped because it also asks HceCardManager for the HCE card, and that module is not in this build. That reasoning leaves the main list untested even though the user's bound cards could still be checked. I want a test that signs in, binds Account.busCard through the real addCard request, starts main, routes to the card package, and then waits for the bus card number to appear in the window's text.

The HCE row probably just stays empty, so I don't assert anything about it. I rewrite the header comment to say the list is covered and only that row is absent. The list is probably filled by an async load. That's why I poll with Host.waitFor, with a 10-second cap, rather than checking once after idle. I reuse ReadCardTest.next to grab the activity opened after main.